When two Gson instances with different settings (for example a custom field naming policy, or extra registered adapters) both use this type adapter factory, the second Gson gets the adapter that the first one built and cached. It then serializes with the wrong settings. Each Gson should get an adapter built from its own configuration, while the lookup of the generated class still stays fast.

Right now the factory keeps a static ConcurrentMap from TypeToken to TypeAdapter. On a miss it loads the generated AutoParcelGson_ class with Class.forName, asks the current gson for its adapter, and stores that adapter. Because the map is static, every factory instance and every Gson shares it. So whichever Gson asks first fixes the adapter for everyone. That adapter carries that Gson's naming policy, exclusions and nested adapters, which is the bug. I could make the cache per instance or drop it. But a factory instance can still be registered on several Gson builders, and the costly part worth keeping is the reflective class lookup.

So I'll cache the generated Class instead and always call gson.getAdapter(clazz) on the Gson passed into create(). Gson already keeps its own per-instance adapter cache, so a repeat call on the same Gson is cheap. The miss path stays the same, except it now stores clazz in place of the adapter. The Javadoc on the cache also needs a line saying why it holds a class. A test should build two Gson instances with different field naming policies, serialize the same annotated object with both, and check that the JSON keys differ. It should also check that repeated calls still return a working adapter.